The feed ad UI controller has field names that no longer describe what the fields hold. The MonitorAdTracker is called `feedbackStore`, the AdClickHandler is called `feedbackReporter`, and the ViewExposureChecker is called `exposureRunnable`. Someone reading the click path or the event tracking path is led to expect feedback-collection logic that isn't there, which makes the controller harder to follow and to review. Each field should be named for its actual role: tracking ad events, handling clicks, and checking exposure. Runtime behaviour must not change.

FeedUIController builds its collaborators in the constructor. It creates a MonitorAdTracker over the "mimosdk_adfeedback" store, an AdClickHandler wrapping that tracker, and a main-looper Handler. Later it uses them in several places. The tracker records CLICK events through trackEventAsync, passing the touch info from eventFrame, and records every other event through trackEvent. The click handler acts as a gate in the click listener: if canHandleClick rejects the area, the click is dropped; otherwise handleClick runs. The exposure checker is removed from the handler, rebuilt, and posted on each show, and release() removes it again.

The trouble is only in the names. `feedbackStore` and `feedbackReporter` probably trace back to the preference name "mimosdk_adfeedback", but what the objects do is track events and handle clicks. `exposureRunnable` names the field after its mechanism, not its purpose, even though its type is ViewExposureChecker. I'll rename the three fields to `tracker`, `clickHandler` and `exposureChecker`. Those names match their types, which keeps the rename easy to check. I'm also updating the inline comment in the click listener that mentions `feedbackReporter` by name, so it doesn't go stale. The "mimosdk_adfeedback" store name stays exactly as it is. Changing it would point the tracker at different persisted data, and that would be a real behaviour change, not a rename.

The rename has to preserve a few edge cases. On the first show, `mainHandler.removeCallbacks` is called while the checker field is still null; the rename keeps the call exactly as it is. release() null-checks both the click handler and the checker before using them, and unregisters lifecycle callbacks afterwards. That ordering stays the same. The reliance on initVideoView having run before any click, documented in the trackAdEvent comment, also stays the same.

These fields are public, so other classes in the project may read or assign them by their old names. Before finishing I need to search the whole codebase for `feedbackStore`, `feedbackReporter` and `exposureRunnable`. I also need to check reflection-style or string-based lookups and any keep rules that name these members. The matching cleanups elsewhere are of the same kind: `lastFrameTimeUs` in RewardVideoAdImpl, `contentEncoding` in UrlHttpClient, and `method` in NativeAdImpl's setDspWeight reflection. In that last case only the local variable is renamed, and the class and method strings are left alone.

Since nothing should behave differently, the tests should confirm equivalence rather than any new feature. A click on an area the handler accepts should still call handleClick and report CLICK asynchronously with the view event info. A click on a rejected area should produce no tracking and no listener callback. Calling show twice should leave only one exposure check pending. release() should remove that pending check, and it should be safe to call even if show never ran.